The pull-to-refresh listener callbacks are named X6 and Fa, which says nothing about which gesture each one handles. Every list screen has to guess. The callbacks should carry names that say pull-down versus pull-up, so handlers are easy to read and hard to wire to the wrong gesture.

In this open-door record fragment, X6 reloads the current page by calling mPresenter.loadOpenRecords(deviceEntity!!, pageIndex), and Fa is empty. Other implementers show the same split. The access-control fragment's X6 resets device status, and the record query fragment's X6 refreshes while its Fa loads more records. So X6 is the pull-down refresh and Fa is the pull-up load-more. I rename them onPullDownToRefresh and onPullUpToRefresh and leave the bodies untouched.

Because these methods are overrides, the rename has to happen in the listener interface of PullToRefreshBase and in every implementer together. Kotlin's override and Java's @Override fail to compile on any site I miss, which makes stray ones easy to find. I don't keep the old names as aliases or default methods, since that would leave two names for one gesture. The check is that the project builds. A pull-down should still reload the same pageIndex, replacing the shown page rather than appending to it, and a pull-up here should still do nothing.